In the client task detail list, the local variable that holds the completion rate shown in tv_rate has a one-letter name, `r`, which hides its meaning. It should have a descriptive name so the percentage logic reads clearly to anyone maintaining it. What the adapter displays must not change.

Today the adapter computes a ratio into a local `r`. It divides num4Finish by num with CalculateUtil.div when string2double of num is greater than zero, and uses 0 otherwise. It then multiplies by 100, rounds to two places with CalculateUtil.round, and sets tv_rate to that value followed by "%". The comments above it already talk about a "rate", and the view id is tv_rate, but the variable itself says nothing. I'm renaming it to `rate`. This matches the same cleanup going on elsewhere: `s` becomes `yearMonth` and `string` becomes `url`.

This is purely a rename inside one case branch. The guard against a zero or non-numeric target, the rounding, and the text format all stay exactly as they are. Nothing outside this local scope refers to it. A test should check that the output is unchanged: 30 finished out of 40 still shows 75.0%, and a zero or non-numeric target still shows 0.0%.